The saved login keeps the player's password in the app's shared preferences as plain text. It should be stored encrypted instead. Players who already have a plain-text password saved must still be able to load it after updating, without having to log in again.

Right now the branch of PlayerData that loads reads "countryid", "user" and "password" from the SharedPreferences. The branch that saves writes all three back, with the password written exactly as held. I'll wrap both ends with AesCipher. On save, I encrypt before putString. On load, I decrypt what was read. Both calls throw checked exceptions, so each needs a try/catch. I want encryption confined to these two points rather than spread across callers, since this is the only place the key is touched.

Two existing states have to survive the load. The first is a value saved in plain text before this change. The second is no value at all, which comes back as null. In both cases the decrypt should fail, and I keep the string as read. I still need to confirm that AesCipher.decrypt really throws on null or non-ciphertext input rather than returning garbage. A test should pin down four things: a save-then-load round trip returns the same password, the stored string is not the plain password, a legacy plain value loads unchanged, and a missing password stays null.